On the cover screen, the square mark does not land under the finger when the user touches the frame strip. Its position is shifted by half the bar's width. As a result, lifting the finger can select a different thumbnail than the one the user touched. The mark should centre on the touch point, so that the chosen cover matches the frame the finger lifts on.

In CoverActivity, the method that places squareMark takes x and adds half of coverBar's width to get barCenterX. It then clamps that value between left and right, the right limit allowing for seven square thumbnails. Finally it sets leftMargin so the mark's centre sits at barCenterX. The touch coordinate already is the point in the parent where the mark's centre should go, so the extra half bar width moves the mark sideways. The slot computation rounds the distance from the first slot's centre to the mark's centre in mark widths, so the chosen frame is off as well. I plan to clamp and place using x directly, keeping the same left and right limits. I will also change the slot comment to say the mark follows the finger rather than the bar.

The test should pin the exact margin. After ACTION_DOWN at x, leftMargin should equal (int)(x − mark width / 2). The existing publish test already drops the mark and derives a slot, so I only need to add that assertion there. This probably assumes frameRecyclerView sits at x 0 within the parent. The manage-jobs cover test can check the same margin at 1.5 mark widths. It can also check that after ACTION_UP the mark snaps to one mark width, which is the second slot.